The update-download code uses names that mislead. Its two boolean states are called `checking` and `manualInstalled`, but what they actually track is whether an install is in progress and whether an install is still waiting on the user. It also calls the install step on a class named as though it were the share or update screen, when that class is really the app's root composable. The names should say what each state and holder does, so the download and install flow is easy to follow and safe to change.

DownloadUpdateTask holds the states for progress, byte counts, the downloaded file, the downloading flag and the error. It holds two more that matter here. The one called `checking` is set to false when a download fails, and it is passed into the install step. The other, `manualInstalled`, is also only handed on to the install step. On success the task stores the file in `downloadedFile` before the install, because `installUpdate` is given the state and not the file. It then clears `isDownloading` and calls `UpdateScreen.installUpdate`. Going by how they are used, the two states mean "an install is running" and "an install is pending", not "checking for updates" and "manually installed". I am renaming them `installing` and `installPending`. The holder class of the install step is becoming `AppScreen`, because it holds the root composable that picks the screen from the UI state.

This is a rename only. The behaviour stays the same. The constructor keeps its parameter order, and `invoke` still forwards the same values to `execute` in the same positions. The failure path still clears `isDownloading` and the install flag, and it still falls back to "下载失败，请稍后再试" when the exception has no message. Any caller constructs the task by position, so its argument order has to match the renamed slots. The new download action passes downloading, installing, downloadError and installPending in that order, which fits.

What else has to move with it: every reference to `UpdateScreen.installUpdate`, including the action class that forwards its kind-1 case there, and any other callers, which I still need to search for. A test should check three things. A failed download leaves `installing` false and puts the message, or the fallback text, into `error`. A successful download sets `downloadedFile` before the install runs. And `installPending` arrives in the install step unchanged.